The session API client sends several calls to the wrong endpoints. When the question service asks for the session's active question, for a problem question by id, or for a page of a concept's problem questions, it gets the session's question list or a single session question instead. Setting the active question sends the question id in the wrong place, and there is no way to add a problem question to an online session's questions. Each call should reach the endpoint its name describes and return the matching response type, so that questions load and sync properly during a session.

Right now three of the session calls all read the session's question list under different names. getSessionProblemQuestions does a GET on the session's questions and answers with a QuestionListResponse. getSessionPage does the same GET with offset and limit, under the generic session error code. getSessionActiveQuestion fetches one session question by id but answers with an ActiveQuestionResponse. putSessionActiveQuestion sends the id as a member_id query parameter and puts only the active flag in the body. None of these match the names, and the responses that arrive are not the ones the service expects.

The fix is to point each method at its real resource and leave the interface signatures alone. getSessionProblemQuestions becomes the active-question lookup: a GET on the session's active_question with member_id, producing ActiveQuestionResponse under the active-question error code. A session with no active question answers 404, and that failure is how "no active question" shows up, so the error code has to be the active-question one and not the problem-questions one. getSessionActiveQuestion becomes the fetch of a single problem question: a GET on the session's problem_questions by id, parsed as VtopProblemQuestion and returned as ProblemQuestionResponse. putSessionActiveQuestion moves the id into the body as problem_question_id next to active, with no query string. getSessionPage moves to the V2 problem_concepts path for the concept's problem questions, sending page and limit, and returns a list of VtopProblemQuestion.

I could rename the methods so that names and endpoints line up. But callers in the question service already pick methods by name, and renaming would mean changing the interface and every caller at once. Keeping the signatures and fixing the bodies is the smaller change. The cost is that some parameter names now mislead. In getSessionPage the value called memberId is the concept id, and in putSessionActiveQuestion the value called memberId goes out as problem_question_id. I'll note this in comments. What callers actually pass in those positions still needs a look.

Edge cases. The paging endpoint is one-based, so whatever a caller passes as offset is sent as the page number. Any caller that starts at zero will probably need adjusting. The 404 from active_question is an expected "none", and the handler has to treat it that way rather than as a real failure. The new POST takes member_id as a string in the body, and that should match what the server accepts.

Beyond this file, the interface needs a new postOnlineSessionsQuestions method that adds a problem question to the session's questions and answers with QuestionResponse. It needs its own error code. The service changes with it. requestFetchProblemQuestion, loadQuestion and the handler for the active-question response now call getSessionActiveQuestion to fetch the problem question, using the appointment id as the member string. fetchQuestion calls the new POST. I still need to confirm that the service handles ProblemQuestionResponse and QuestionResponse, and that the error constants for the POST and for the concept paging exist.

Tests should capture, for each method, the HTTP verb, the exact path, the query string and the body keys, along with the response class and error code emitted. That includes 404 on active_question producing the active-question error, page and limit being sent for getSessionPage, and problem_question_id plus active being in the PUT body.